The auto-match station card in the driver route list no longer builds after the shared widgets and list state were reworked. The text-change listener on the station edit fields, the tooltip anchor, the tracking "from" value and the station-geo handoff for editing all refer to names that have moved or been renamed. The card needs to compile and behave as before against the current APIs. Confirm turning grey when both fields are empty, tracking attribution, and opening the station editor must all keep working.

This model wires several things to external APIs. There is an anonymous listener on `BtsAutonomousTextView` that greys the confirm text when both `upStationEdit` and `downStationEdit` are empty. `newTrackEvent` stamps every tracking event with "from" and "route_id" taken from `state`. `editStation` passes a station geo for the up or down side to `RouteListViewCallback.onStationGeoSelected`. The guide tooltip builder is given an anchor of either `addStationLinkView` or `switchImage`. Each of these now points at a name that the surrounding code no longer offers under that form. The listener interface is now `TextChangeListener`, and its second callback argument is a view id rather than a count. The state exposes the page source as `getPageSource()`. It builds the geo payload through `buildStationGeoModel(up)`. The tooltip builder takes `setAnchorView`.

I am adapting call sites and not adding shims on the other side. The renamed APIs are shared, so keeping old aliases would only leave two names for one thing. The listener body never reads its second parameter, so renaming it to `viewId` changes nothing in the emptiness check. The "from" value should still hold the same page-source meaning. I should confirm that `getPageSource()` returns what `getFrom()` used to, so the analytics don't shift. Likewise, `buildStationGeoModel` probably builds a fresh model on each call rather than returning a cached one. That is fine here because editing consumes it immediately.

The rest of the class, such as the dismiss handling that drops the tooltip reference, stays as it is. A test should check three things. Confirm uses the grey color only when both fields are empty. Tracking events carry the page source and route id. Tapping edit on either side forwards the route key and a geo model for the matching side.